In GetNixTrustedPublicKeyPerRepoService, the key-pair lookup casts the result of centralConfigService.getDescriptor() to CentralConfigDescriptor and imports that type only for the cast. The cast adds noise and an extra dependency. The lookup should read directly, with behaviour unchanged.

The trusted-public-key lookup takes the descriptor from centralConfigService, casts it to CentralConfigDescriptor, and calls getKeyPair(ref). Its result goes to NixSetMeUpUtils.toNixTrustedPublicKey, which maps null to empty. The cast looks redundant, probably because getDescriptor() already declares a type that has getKeyPair. That is the only use of the CentralConfigDescriptor import, so I drop both and call getKeyPair on the descriptor directly. The behaviour stays the same: an unknown ref still yields null, and the output is still empty. I still need to confirm getDescriptor()'s declared return type, because if it is an interface without getKeyPair, the code will not compile.

The same kind of cleanup fits neighbouring code. In DeployRequestHandler there are needless parentheses around getDescriptor(). There are cast lambdas in GetAllRepositoriesPagedService, a (long) cast in GetAllBuildNamesPagedService, and beanForType casts in GlobalStateProviderServiceImpl. A compiling build and existing tests should cover this. If a test exists, it should keep checking that an unknown ref gives an empty key.